When logging in one-file-an-hour mode, the log file name uses a 12-hour clock value. Afternoon and morning hours therefore map to the same file name, and noon and midnight show as 0. Each hour of the day should get its own distinct log file.

In EventTask, the OneFileAnHour branch builds the file name from OneFileAnHour.nameFmt. It passes the month (Calendar.MONTH plus one), the day (Calendar.DATE) and calendar.get(Calendar.HOUR). Calendar.HOUR is the 12-hour field, ranging 0–11. So 3 AM and 3 PM produce the same name, and events from both hours end up in one file. The fix is to read Calendar.HOUR_OF_DAY, which ranges 0–23, so every hour of a day gets a unique name.

The format string itself probably doesn't need to change, since it already takes an integer for the hour. It is worth checking whether its padding width suits two-digit values like 23. The daily mode only uses month and date, so it is unaffected.

A test should fix the calendar at an afternoon time, such as 15:00, and check that the hour in the name is 15, not 3. It should also check that midnight gives 0 and noon gives 12.